The tile layout code in ArbPartGame is hard to follow because of its variable names. The value that ends up as the side length of every square tile is called `idWidth`, and the competing fit taken from the screen width is called `idTemp`. Neither name says what the value means. This matters more because the comments nearby already explain the layout math in terms of tile side and width fit. I want both the landscape and portrait layout blocks to read clearly, with names that match those comments. Tile positions, sizes and draw order must stay exactly as they are now.

Both layout branches in ArbPartGame compute one square size for all tiles. The landscape branch divides `rectGame.height()` by `partRow + 1.0` and `rectGame.width()` by `partCol + 1.0`, then keeps the smaller result. The portrait branch does the same with rows and columns swapped. That size then feeds two things: the gap calculations `widthOffsetX` and `widthOffsetY`, and every `Rect` built in the nested loops. The loops advance `x` by gap plus size, and they set `top` to `y` plus size at the end of each row. The comments spell this out with a worked example: at 1280x720 with two rows and three columns, the tile is 240, and the gaps are 140 and 80.

The trouble is only in naming. `idWidth` reads like an identifier or a width, but it is really the side of a square tile, and it is used for height just as much. `idTemp` is the candidate from the width-based fit, and its name says nothing about that. Someone reading `new Rect(x, y, x + idWidth, y + idWidth)` has to work backwards to see that both extents are meant to be equal. A reader can also wrongly assume the two branches differ in what these values mean.

I'll rename `idWidth` to `tileSide` and `idTemp` to `widthFit`, in both branches. I'm keeping the structure unchanged: compute the height-based fit, then compare it with the width-based fit and keep the smaller. I could rewrite it as a single `Math.min` call, or pull the shared logic into a helper that takes row and column counts. But that changes the shape of the code as well as its naming, and the casts to `int` happen before the comparison, so I'd have to check any rewrite keeps that truncation order. A plain rename carries no such risk. I'll leave `widthOffsetX` and `widthOffsetY` alone for now. They are gap sizes, not widths, and might deserve better names too, but they are less misleading, and keeping this change narrow makes it easy to verify.

The portrait branch needs the same rename, even though its divisors are swapped. There, `widthFit` is `rectGame.width()` divided by `partRow + 1.0`. It is still the fit taken from the width, so the name remains accurate. Each name is a local declared inside its own branch, so the two blocks don't collide. Every use has to change within the same block, including the loop bodies and the `top` update. Otherwise the code won't compile, which at least makes a missed spot obvious. Other files may use the same names for their own variables; a rename here doesn't affect them.

There are no new edge cases, because nothing numeric changes. The same integer truncations happen in the same order, and the tile list keeps its row-by-row order. The existing comment relies on that order so that `rectParts` lines up with `bmpParts`. Degenerate sizes, such as a very narrow `rectGame`, behave exactly as before, whatever that behaviour is.

To verify, I'd compare the `rectParts` arrays produced before and after for a few `rectGame` sizes and row/column counts, in both orientations. The 1280x720 example from the comments is a natural case: tiles at 240, first tile at x offset 140, rows starting at y offsets 80 and 400. The arrays should match element for element. If there's an existing test or screenshot check for this layout, it should pass unchanged; otherwise a small unit test on the rectangle computation would pin it down.